The Flutter plugin has no way to ask the user for location permission on Android. It only serves the host API through the SDK. The SDK's permission prompts need an activity to appear on, and their answers have to come back to the SDK. Today neither happens. Apps using the plugin should get the system permission dialog when the SDK asks for it, and the user's choice should reach the SDK. This should keep working across activity recreation, such as rotation.

Right now TraceletPlugin only implements FlutterPlugin. It takes the TraceletSdk instance from the application context in onAttachedToEngine. On detach from the engine it may stop tracking if stopOnTerminate is set and tracking is enabled, then it drops the reference. It never sees an activity. The SDK's permissions part therefore has nothing to show a dialog on, and the results in onRequestPermissionsResult never reach it.

I'll make the plugin ActivityAware. On attach I hand binding.activity to sdk.permissions and register a RequestPermissionsResultListener that forwards the request code and grant results to sdk.permissions.onRequestPermissionsResult. It returns false when there is no SDK, so the event is not reported as handled. I keep the listener in a single field so that removal unregisters the same object that was added. I keep the binding so that detach can remove the listener and clear the activity. Otherwise the SDK would hold a destroyed activity. For config changes, reattach and detach simply reuse the normal attach and detach paths.

The permissions object has to expose a writable activity and that result method. I'll check that it does. The example host test currently fakes grants on the Application shadow. It needs a real Robolectric activity and a fake ActivityPluginBinding that collects listeners. The "permission" step can then answer the pending ShadowActivity request through those listeners. A test should pin down three things: a request is raised on the attached activity, the grant or denial flows back into the SDK, and detaching removes the listener.